Two dialog helpers in DialogUtils have names that mislead callers. One claims to show a "no page type available" alert, and the other, whose body is empty, claims to show a titled message. The names should match what each method actually does, so nobody relies on an empty method expecting a message to appear.

showNoPageTypeAvailableAlert logs an error under the tag "Dialogs" with the new page type and the calling method, then shows the alert. The doc comment says context is used for string lookup before anything is shown, so it must not be null. I'll shorten the name to showNoPageTypeAlert. The signature stays the same, and so does the log text, which still says "noPageTypeAvailableAlert". showTitledMessage takes a context, title and message but has an empty body, and the name promises behaviour it doesn't have. Calling it showPlaceholderDialog makes the stub obvious. I'm not implementing it yet, because any real behaviour would need its own design.

These are public static methods, so every caller in the project has to be updated or the build breaks. That includes any reflection or string-based references, which I still need to search for. No tests need new assertions. The main check is that the project compiles and that existing callers still reach the alert.